Calling the login module with null params crashes instead of falling through to the normal routing, so an unknown function called with null should just return null. An empty-params login should also keep using the already set plugin, and should only call the default plugin when it is actually available.

The module builds a JSONObject straight from params to look for a loginType. With null params that probably throws something other than a JSONException, so it gets past the catch that is meant to send non-JSON input on to the general routing. Passing an empty string when params is null makes the constructor throw a JSONException instead, so null ends up in the same place as any other non-JSON input. The same null guard belongs in UiLifecycle's thirdBind, which parses params the same way. A test should pin down that calling callFunc with an unknown name and null params returns null.

In the empty-params login branch, the code currently checks findLoginPluginExist on the current loginPlugin. If that check fails, it replaces the plugin with the UiLifecycle default and calls login on that default without checking it. I'm changing this so a non-null loginPlugin logs in directly. Only when loginPlugin is null does it fetch the default, and then findLoginPluginExist gates the login call. loginStartUI still runs in both cases.